The app code no longer lines up with the device client's API. The animal page, the double-camera video page, the clock page, the share-scan page, the smart-device navigator, the lamp settings screen and other places still call the client's older method names for the login check, the device wake-up, the online notice, the device list refresh, the smart-device attribute write and access to the calling SDK. The client now offers these under its own names, so the callers need to use those. Behaviour should not change: the same checks, wake-ups and queries happen at the same points.

In this activity the client is reached through `DoorBellService.client` in six places. Two of them gate work on `isLoggedIn()`: `startCall` when the RTC path is not ready, and the send-food button. Two send the online notice with `notifyDeviceOnline(bid)`: right away when `buddyStatus` is 1, and later in the event-0 handler when `pendingNotifyOnline` is set. The control-repeat handler wakes the device every 500 ms, either through `sendWakeUpWithServer` with the RTC server address and `callFastResult` (when `callMethod == 2` and no feed is pending) or through `sendWakeUp(bid, 2, 1)`. All of these are the client's older names, and the client now exposes the same operations under other names.

I will map each old name to the client's current one and change nothing else. `isLoggedIn` becomes `isLogin`. The online notice becomes `querySmartDevice`. Both wake-up forms become `wakeUpDevice`: the six-argument call with server address and fast-call result, and the three-argument call. I want to confirm that the client really has both overloads with these parameter orders, because Kotlin picks the overload by argument count and types. If the longer one is missing, the call still will not compile. I could keep thin wrappers with the old names on the client instead. But that leaves two names for one operation, and the other callers in the project are being moved over anyway.

The same change reaches other files. The double-camera page switches from `getCallSdk()` to `getIotCore()` for `setSurface`, `setSubFace`, `call`, `callFast` and `inviteAgain`. The scan page refreshes with `refreshBuddyList`. The navigator's plug toggle uses `setSmartDevAttribute`. The clock page's polling wake-up moves from `sendDeviceCommand(id, 2, 1)` to the same `wakeUpDevice(id, 2, 1)`, so I should check that this gives the same wake-up it sent before. There are probably more callers of the old names that I still need to find with a project-wide search.

Checks should cover these points. The project builds with no references to the old names left. With `buddyStatus` 1 the online query goes out at once. With status 2 it waits for event 0 to report status 1, and `MSG_CONTROL_REPEAT` is removed at that point. The repeat loop still picks the server-address wake-up only for `callMethod == 2` without a pending feed.